When another account adds me as a friend, the app's contacts sync ignores that request. Nothing shows up under new friends, so I can never accept it. The sync should record incoming requests as unread, pending entries that I can then accept.

Right now the download path in SyncAction reads the "contacts" array from the response and sets the data size from it. It never looks at anything else in the response. The server also returns a "newFriends" array, which holds people who added me, and that array is dropped. The server probably hands each request on only once, so a request that is skipped is lost.

I'll read "newFriends" with optJSONArray after the contacts step. It can be null, so the loop has to tolerate that. Each entry gets inserted through the resolver at NETPHONE_NEWFRIEND_URI. I copy the identity fields with optString and mark the row as status 2 (pending), isNews 1, and visible 0, with a receivedTime. I write through the content provider rather than straight to the database so the new friend screen's observers pick up the row. I still need to check that NewFriendActivity lists status-2 rows and offers accept on them.

A test should have a second account upload me as a contact, then trigger a sync. It should check that t_newfriend holds exactly one status-2 row for that account, and that a second download returns no newFriends. It should then accept the request, expect status 3 and a mutual friend entry, and expect a repeat click to be rejected.